In Adventure, the two loops that add up distance along the route points use a local called `pt2` for the point being stepped to. The name says nothing about its role and makes the code harder to read. A clearer name is wanted, with no change in behaviour.

Both methods walk `this.points` and add up `distanceTo` between consecutive locations. The first loop runs from `startIndex` to the end and moves `location` forward. The second runs from 1 up to, but not including, `endIndex`, moves `previousPoint` forward, and then adds the final leg to `location`. Each loop body fetches `this.points.get(i).getLocation()` into `pt2`, adds the distance, and makes that point the current one. The name `pt2` hints at a second parameter of some formula, not at "the next point on the route". Renaming it to `nextLocation` in both places makes the two loops read the same and states what the variable holds.

This is a pure rename of a variable scoped to the loop body. The bounds, the `distance > this.length` check and the final leg stay exactly as they are, so there are no edge cases and no callers to touch. I only have to make sure the new name doesn't shadow anything already in scope in either method. Any existing tests of these distance calculations should pass unchanged, and no new test is needed.